In bank mode, the account picker still lists accounts whose bank code is not 9999. The menu and the account data behind it then no longer line up, so picking an entry can select the wrong account. Bank mode should list only bank 9999 accounts, each mapping to its own data.

Today each account builds a menu string and adds it to listAcountMenu whenever it is new. Only afterwards, while filling the detail list, does bank mode skip entries whose bank code (list.get(2)) is not 9999. By then the menu string is already in listAcountMenu, so the menu shows extra rows that have no matching row in listAccountAdapter. Every later index is shifted, and a pick resolves to another account's number, name and password.

I will move the bank-mode test into the same condition as the duplicate check, so a skipped account adds neither a menu string nor a detail row, and the two lists stay parallel. I plan to test `check`, which probably holds the same bank code used for the third list element; I need to confirm that. Outside bank mode the behaviour does not change. A test should log in as a bank-mode user holding accounts at several banks. It should assert that only 9999 entries appear, and that picking each menu position yields the matching account from listAccountAdapter.